The app still reaches its backend and image host over plain HTTP, with hard-coded addresses that name port 80. Deleting a message and loading a poster's avatar should use HTTPS on its default port, consistently with the app's other requests.

In the event screen, the delete action calls HttpUtil.request with "delete" and a literal URL. That URL is an http address with an explicit :80, followed by the message type and messageId. The avatar is loaded by putting an http image-host prefix in front of the relative path in the "avatar" field and passing the result to HttpTaho.imageGet. Other activities build the same kind of address: video interview, main web views, job detail, match score and the game. They already have the same edit, and any further literals in the project still need a look.

I only change the scheme to https and drop the port. Keeping :80 with https would send TLS to the plain port, so the port has to go. The request paths stay the same. The repeated literals suggest one shared base address, but I keep this scoped to the scheme. A test should confirm that the delete URL and the avatar URL start with https, contain no :80, and keep the type/messageId and avatar path segments unchanged.